Every test class that checks toast messages reads the latest toast in its own way. There are private helpers such as toastText and msg, and one file-level msg. They disagree on lookup order, and some handle only utilcode toasts, which keep their text in their view, or only plain toasts. Several tests also clear SPUtils prefs themselves. The result is duplicated code, and assertions can miss a toast depending on which helper a test uses. All tests should share one toast reader that works for both kinds of toast.

Right now the home tests use HomeBase.toastText(). It reads ShadowToast.getLatestToast()'s view and finds android.R.id.message, so it sees nothing for a plain text toast. The account tests have a private msg() that looks in the view first and then falls back to toast(). The VIP tests have an internal top-level msg() that looks in the view and then at getTextOfLatestToast. The works tests check getTextOfLatestToast first and the view second. The shared toast() on AppTest reads only getTextOfLatestToast, which is probably empty for utilcodex toasts. That is why every suite grew its own workaround.

I'll fix this in AppTest.toast(). It will try getTextOfLatestToast and, if that is null, fall back to the message TextView inside the latest toast's view. Every suite already extends AppTest, so I can delete toastText and the various msg() helpers and call toast() directly. A new shared helper in the VIP file would be the wrong home, because it is not part of the base class. In HomeTest the back-press check stays as the negative assertion `toast() != null` inside assertFalse. It still has to be null when no toast has been shown, and with both lookups null-safe it is.

I also want to drop the per-class @Before hooks that clear SPUtils: clearPrefs in HomeBase and freshPrefs in AccountTest. That only works if the base class or something shared clears prefs before each test. I still need to confirm that AppTest or clearSp() does this, or these tests will leak state into each other. After the change the ShadowToast imports are unused in the test files, and so is HomeTest's TextView import, so they go, and AppTest needs the TextView import. Then I'll run the existing assertions, such as "再按一次退出" and the login and bind messages, to check that both toast kinds still resolve.